The courier status strings for Norwegian still override the old status method names (finished, noDriversAvailable, cancelledByDriver, inProgress). The shared status API has been renamed, so these overrides no longer line up with it. They should match the current names so the localized texts keep being used.

This class supplies Norwegian courier texts by overriding status methods: "Varer blir levert" for finished, "Ingen tilgjengelige kurere" for noDriversAvailable, "Avlyst av kurer" for cancelledByDriver and "På vei til levering" for inProgress. The base strings now use completed, noAvailableDrivers, canceledByDriver and onARide. Other locales (Latvian courier, Amharic professional, Norwegian expert and more) are moving to the same names. If these @Override methods keep the old names, the build probably breaks, or the Norwegian texts silently stop being used. The fix is a straight rename. The returned strings and the javadoc stay as they are, because only the contract changed and the wording did not. The comment on finished explains that it means goods are on their way. It still applies to completed, though the comment names the old method and could be updated.

Every other subclass still needs a check for leftover old names. The Arabic one used onATrip, so the old names were not consistent everywhere. Callers of the old names in the base class also need a look. A test should resolve each of the four statuses through the base type for this locale and assert it gets the Norwegian text.